The logging interceptor corrupts non-text responses such as images or other binary payloads. It reads each body as text and then hands that text back to the caller. Callers should get back exactly the bytes the server sent, while the body is still logged as text.

Right now the interceptor calls response.body().string(), which consumes the body and decodes it into a String. It then rebuilds the response with ResponseBody.create(mediaType, string). That round trip through a String changes the payload whenever the body is not valid text in the decoded charset. Binary data gets invalid sequences replaced, and re-encoding can also differ from the original bytes. Downstream consumers then receive a body that no longer matches what the server sent.

The fix is to read the raw bytes once, keep them for the rebuilt body, and derive the log string from them separately. The log string should be decoded with the media type's charset, falling back to UTF-8 when there is no media type or no charset, which is roughly what string() does. The body can only be read once, so bytes() replaces string() rather than being called alongside it. That needs a Charset import. A test should send a binary body, such as bytes that are invalid UTF-8, through the interceptor and assert that the returned body bytes are identical. It should also check that a text body with a declared charset still logs correctly.